In the post details screen, a comment or reply that carries a gif shows a play icon, but tapping it does nothing. Tapping the icon should hide it and play the gif over the still image, for both comment rows and reply rows.

In PostDetailsAdapter, when a comment's image has a gif, playGifImageView is made visible, but the setOnClickListener call on it sits inside a comment. That happens in two places: the reply row binds with kind 7 and the comment row with kind 8. So the icon shows and nothing answers a tap. The reason is that BindingClickListener currently handles only kind 21, the highlight cover save, and throws for any other kind. Restoring the two listener calls is not enough unless that class also gains kinds 7 and 8. In BindingClickListener I'll cast the first value to the reply or comment binding depending on kind. Then I'll hide the play icon, show gifPlayerView, and load the PostComment's gif into it with ImageLoader.

Reusing the existing kind-dispatched listener matches how the adapter already passes binding and comment. Adding a separate listener type would not follow that pattern. The gif branch stays as it is, with the else path setting the icon to GONE, so recycled rows still reset. A test should open a post's details, find the comment row with the gif, check that the icon is visible, click it, then check that the icon is gone and gifPlayerView is visible. A reply-row case would also be worth covering.